On the basic details form, a student can turn the voter card switch on, enter a voter ID and a state, and then turn the switch off again. The section hides, but saving still sends the hidden number and state, so the record keeps a voter card the student said they do not have. A saved record should hold a voter card only while the switch is on. Separately, if the server returns something that starts like a JSON array but is malformed, the screen crashes. It should log the problem and carry on, or tell the user the data was not found.

Two problems share this activity. The first is in the save path. SaveData puts `VoterIdNo` and `VoterCardState` into `userInfo` straight from `acl_txt_voter` and `acl_txt_voter_state`, whatever the state of `acl_switch_voter`. The comment above the switch listener already says so: turning the switch on clears the number, and turning it off only hides the section, so the entered values stay and are sent. A student who changes their mind after typing therefore still saves a voter card.

One fix would be to clear both fields in the listener when the switch goes off. I would rather not do that. Someone who flips the switch off and back on by mistake would lose the state they picked, and the listener's behaviour on the way on is already deliberate. Gating at the point of sending is narrower. I send the field text only when `acl_switch_voter.isChecked()` and send an empty string otherwise. The fields keep their contents, and the payload matches what the user sees. With the switch on and the fields empty, an empty string still goes out, as it does now. The comment above the listener has to change, because it currently describes the leak as expected behaviour.

The second problem is in the result handlers. Each handler checks `result.startsWith("[")` and then calls `gson.fromJson` with no guard. A body that opens with a bracket but is truncated or malformed makes Gson throw, and nothing catches it inside the callback, so the screen probably goes down. The parse errors Gson raises for bad syntax are subclasses of `JsonParseException`, so catching that type covers them without swallowing unrelated failures. The class needs an import for it.

The handlers fall into two groups. For the basic details load and the festival flag load, I initialise the list to null, log through `showLog(TAG,e)`, and let the existing `isValid` check take the not-valid path. For basics, that leaves `basicData` unchanged. For festivals, it skips the section logic, the same as for a body that parses to nothing. These are background loads, not something the user asked for, so no alert is needed. The picker handlers are different: salary, religion, bank, category, medium, conveyance, ration, festival level, festival position and state. Their comment says anything other than a usable array shows the not-found alert and leaves the cache as it was. So in the catch I log, show "Data not found. try again", and return before anything touches the `Stored` lists, `festivalLevelList` or `festivalPositionList`. Returning early also means the variable is definitely assigned after the try, so it needs no null initialiser there.

As an edge case, the festival level and position branches only check `isValid`, not emptiness. I leave that as it is, because the parse guard should not change what a well-formed empty array does.

A test should pin down the voter case end to end. Open the basic form for a student with existing data, open the other section, switch voter on, type a number, pick a state, switch it off again, save, and wait for the success toast. Then check that the stored row has empty values in the columns the voter number and state land in, which are probably `VoterCard` and `Remarks`. Covering the parse guard would take a server stub that returns a malformed array for one picker, with a check that the alert appears and the cached list stays unchanged.